GraphML data under a key with no "for" attribute and with a default value gets lost. It is not kept on elements that had no user data. A later element without data can clear the extension's in-use state. An all-elements key is also refused on write. Such data should survive a read and be written back for every element that carries it.

The extension base class currently tracks its used flag in two lossy ways. On read it calls setUsed(null!=read), so one failed read after a successful one clears the flag. On write, whenever a default exists, it calls setUsed(null!=data), so the first element that writes nothing turns the extension off for the remaining elements. acceptToWrite only runs isFor(element.getName()). The comment says ALL_ELEMENTS is not special-cased there. A key with scope ALL_ELEMENTS is therefore probably never written.

My plan is to make the flag sticky. A successful read sets it true, and a failed read leaves it as it was. The write path stops touching it, because write() returning null already leaves the parent unchanged. acceptToWrite also accepts ALL_ELEMENTS, matching read. I am not changing isFor itself, because other callers may rely on it. In UnknownExtension the new HashMap has to be stored back with setData, or the entry is dropped. The test should check that an element without data writes nothing (false), while an element read as "blue" writes "blue".